Several extension helpers assign a result to a local variable and then return that variable on the next line. This is redundant, makes the code noisier, and draws static-analysis warnings. The helpers should return their expressions directly, with no change in behaviour.

Three helpers follow the same pattern. `Context.dpToPx` and `Context.pxToDp` each compute `(dp * metrics.density)` or `(px / metrics.density)`, call `roundToInt()`, store the result in a local, and return it. `getImageUriFromBitmap` declares `var imageUri: Uri = Uri.fromFile(file)` and returns it. That one uses `var` even though nothing reassigns it. The locals add nothing to readability, so I will return each expression directly. Folding them keeps every helper short. Splitting into expression bodies would be a larger rewrite than I want.

Because the same expressions are evaluated in the same order, behaviour stays identical. Returning `Uri.fromFile(file)` is still typed as `Uri`, so the signatures do not change. The same cleanup is going into the date/number conversion helpers and the general utility object for consistency. No new test is strictly needed, but existing tests of the dp/px round-trip should keep passing.